Favouriting a live stream from the local data source still wraps its work in the project's own deferred result class, not in the RxJava completable used elsewhere. The favourite action should run as a standard deferred completable, so callers get consistent subscription, error and completion behaviour.

Right now favouriteLiveStream builds an ItemCallback bound to this data source with selector 14 and the stream, then returns it wrapped in ActionResult from the deferred package. That wrapper is a separate, home-grown deferred type. I want the same deferred, run-on-subscribe behaviour from RxJava's CompletableFromAction, which the file's imports already lean towards, since it pulls in BlockingMultiObserver from rxjava3. The method still has to satisfy the DeferredResult return type, so I need to confirm that CompletableFromAction, as used here, is assignable to DeferredResult and accepts the same two-argument form, an int tag of 1 plus the action. If it doesn't, the constructor or the interface needs a look.

I'm only swapping the wrapper, not changing the ItemCallback arguments, so the favourite work itself is the same. Other methods that still build ActionResult probably need the same treatment, and if none are left, the old import can go. A test should subscribe to the result of favouriteLiveStream and check two things: nothing is written before subscription, and the stream ends up favourited with completion signalled once the subscriber subscribes.